The QR scan screen currently depends on an XML layout and resource IDs such as captureContainer. The screen should be built without that layout resource while keeping the camera view and cancel button working, so that scanning and cancelling behave exactly as before.

Right now the tests reach into the scan screen through resource IDs. The show helper finds the CaptureFragment with findFragmentById(R.id.captureContainer) and feeds it a frame. The cancel test takes that container's parent and clicks its second child, which is the cancel button. Once ScanActivity builds its views in code, the container no longer has a resource ID. Both lookups then have nothing to hold on to. I could give the container an ID through View.generateViewId or an ids.xml entry. The first gives a runtime value the tests cannot name as a constant, and the second brings back a resource, which is what I am trying to drop.

Instead the tests will find things by structure. The scan activity adds only one fragment, so getFragments().get(0) should be the CaptureFragment. For the cancel button, the first child of android.R.id.content is the root ViewGroup, and its child at index 1 is the button. That means ScanActivity has to keep this order: camera container first, cancel button second. Besides rewriting ScanActivity, the layout file probably goes away. Any other references to these IDs still need checking. The tests should still confirm that a scanned frame returns its text and that cancelling finishes the activity with the "error" code.